Toast calls in PermitResultHandler and the other device, round, scorecard and sign-in handlers pass raw integer string IDs such as 2131821023. Nobody can tell which message shows, and the numbers break silently whenever resources are regenerated. Each toast should refer to its string resource by name.

PermitResultHandler clears rootViewModel.isLoading and shows a toast. It picks 2131821023 when the permit is granted and 2131821022 otherwise. Then it nulls mainViewModel.permitResult and returns permitGranted. Those literals are generated resource IDs copied into the source, and the aapt build makes no promise to keep them stable. If resources are added or reordered, these calls could show the wrong text or crash, and the compiler gives no warning. The fix is to import com.calvoto.fyardage.R and use R.string.main_permit_saved and R.string.main_permit_failed. The granted/denied mapping stays as it is.

I could wrap the numbers in named constants, but that only hides the same fragility. Referring to R keeps the compiler checking the resource names. The same replacement applies in the other handlers: device deletion, speaker removal, round upload, scorecard save, and sign-in and sign-up validation. Any other raw showToast literals in the project probably still need a look. A test should check that each branch passes the expected R.string ID to showToast.